The custom tags screen no longer builds because the recording question screen's parameter names have changed. The call site still passes the old names for the questions, the current index, tag handling, index changes and back. It needs to compile again, and navigation and tagging must keep working as before.

In customTagsScreen the call to RecordingQuestionScreen still uses the old names: preRecordingQuestions, currentIndex, onAddTags, onChangeIndex and onToolbarBack. The composable now probably takes preRecordingQuestionData, currentScreenIndex, setTags, onScreenIndexChanged and onBack, since the related changes rename things in the same way. Examples are startIcon on ToolBarData and icon on IconData, and onMeasurementResult now returning Unit. I only rename the named arguments. The values passed in stay the same.

The index-change lambda keeps its logic. When the new index is lower than currentScreenIndex, the selectedAnswers of the question at the current index go through onRemoveTags. Then the index is updated. onDone and the padding modifier stay as they are. I still need to check the other callers of RecordingQuestionScreen, such as the pre-recording question flow, because they need the same renames. A test should check that going back removes the current question's answers, and that moving forward adds tags through setTags.